When Vault is not installed, the permission field stays null, yet several sign and command paths still call perms.has on it. Creating or breaking a sign as a non-owner, or running /rs reload, then fails with an exception. Without Vault, the plugin should keep working and treat nobody as holding a permission.

In onEnable, perms is set only when Vault is present. The comment there says it stays null otherwise, but callers never check it. The rs.admin checks in ResidenceSignsListener, the residence.admin flag passed to putForSale, and the /rs reload command path in ResidenceSigns all dereference perms directly. So when bob places a rent sign on alice's residence, the owner check fails and then perms.has throws. I could install a fallback permission object that always says no. But the code already treats null as "Vault absent", so I'll guard every call site with perms != null && perms.has(...). That reads as "no permission" without adding a new type. I'll extend the comment to say nobody holds a permission in that case. The rest of the listener still needs a look for any unguarded perms use I haven't fixed yet.

For the test, the test base's run needs a way to leave a plugin out, so Server must take the names to omit. The test runs with Vault left out. It should check that bob sees "You Do Not have Permission To Create This Sign." and that the block ends up as "[Rented]|50/7/t|home|bob" after his right-click. It should also check that alice, even with rs.admin granted, gets the usage message "Usage: /rs [reload]" instead of a reload. Finally, it should check that "Exception" never appears in the output.